Strain-gauge readings arrive from the sensor as whole-number samples, yet the domain model treats them as floating-point values. The model should carry integer values that match what the sensor delivers, and the force-curve analysis screen must keep filtering, trimming and showing the breathing pattern as before.

In this presenter, `onValuesReady` passes each reading's `value` straight into `lowpassFIRfilter.filter`, turns the result into an Int and rebuilds the reading with `StrainGaugeReading.withValue`, keeping both timestamps. It then drops samples with `subList(15, size - 1)` when the list has more than 70 entries. The passthrough probably only compiles because `value` is a float today. Once `value` becomes an Int, the call breaks. The filter's arithmetic is floating point, so I would rather widen with `toFloat()` at the call than give the filter an integer overload. The result is still truncated with `toInt()`, so the output type stays the same, and the trimming logic does not change.

The same widening is needed in the breath-rate and evaluation interactors and in the chart views, and the other call sites still need a look. Separately, the base presenter's view-attaching call becomes `initializeView`. Here `initialize` still follows it with `view.reset()` and `loadForceCurve()`. A test should feed integer readings, including negative ones, and check that the filtered and trimmed pattern keeps its timestamps.